Across the codebase, Kotlin-facing methods return the unit value through an unclear alias, `jk3.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties callers to an opaque helper. Every such return should use the standard Kotlin unit value directly.

In `M3uProfileRepository.replaceCategories`, the transaction result from `Ns3.D0` is passed straight through when it equals `TO.COROUTINE_SUSPENDED`. Every other result collapses to `jk3.a`. That value is probably just the unit singleton, but the name says nothing. Many lambda classes, such as `StateUpdate`, `MultiLambda` and `DiscoverLaunch`, either return it or keep it in a local `Unit unit`. The locals are already typed as `Unit`, so switching to `Unit.INSTANCE` keeps the type. The only visible change is the name. I'll also fix the comment that says results collapse to `jk3.a`.

I'm not adding a new wrapper or constant. I reference the Kotlin runtime object directly and add an `import kotlin.Unit` wherever a file lacks it. In `DiscoverLaunch`, that import replaces `unnamed.jk3`. The suspension check stays identity-based, and the marker is still returned unchanged. A test should confirm that a completed `replaceCategories` call returns `Unit.INSTANCE` and a suspended one returns the marker. Other files probably still reference `jk3.a` and need the same treatment. After that, `jk3` may have no users left, which still needs a look.